The test for the entity list reload only shows that ResourceManager copies a file: it places an "old" entities.gzip next to the webapp and, after action=reload, checks that the byte count matches the export in the source tree. It never shows that NEROne picks up the refreshed list. A reload that copies the file to a place NEROne never reads, or that NEROne ignores, would still pass. I want the test to prove that, after a reload, NEROne finds an entity that only the new list holds, while the entities it already knew are still found.

Today the setup in NEROneDebugWebAppTest writes the string "old" into an entities.gzip in the webapp's parent directory. resourceManagerReloadsTheEntityList first checks that action=other answers 400 and that the file still reads "old". It then calls action=reload and compares the file's length with src/main/webapp/exports/entities.gzip. Last, it posts sample() to NEROne and expects Angela Merkel to be tagged. That final check passes whether or not anything was reloaded, because Angela Merkel is in the list from the start. So the test pins down the copy, but not the effect the reload exists for.

I want the export that ResourceManager serves to differ from what NEROne loads at startup, by one entity it can observe. In setup I build the webapp's exports/entities.gzip by gzipping WEB-INF/resources/entities.txt and appending "7 o u Nordic+Freight+Union". I am assuming that line follows the same format as the existing entries; I still need to check it against entities.txt. The refreshed target then becomes WEB-INF/resources/entities.gzip inside the webapp, which is probably where the reload writes and where NEROne reads. An arbitrary "old" placeholder only shows the file was replaced, but that says nothing about the entity matcher.

The test itself becomes a before-and-after check. I take the sample and change "Angela Merkel met" to "The Nordic Freight Union and Angela Merkel met". Before the reload, the NEROne answer must not contain a Nordic Freight Union entity, which proves the starting list lacks it. After action=reload, WEB-INF/resources/entities.gzip must have the same length as the webapp's exports/entities.gzip. I compare against the webapp copy, not src/main/webapp, because the test now writes that export itself. The same post must then tag both Nordic Freight Union and Angela Merkel, so the old entries survive the swap. I pass the answer as the assertion message to make failures readable.

This relies on NEROne actually re-reading its resources when a reload happens. The NEROne servlet used to read the action parameter and discard it; it now calls reInit() when action is "init". Whether ResourceManager triggers that after it writes the file needs a look, because if it does not, the new assertions will fail. I also need java.io.FileOutputStream, java.io.OutputStream and java.util.zip.GZIPOutputStream, and I need to confirm that assertFalse is already imported in the test.